The upload sync test only checks that stored order progress reaches the server and that its local queue is emptied afterwards. Bin lifts that a driver records offline also go up during an upload sync, and nothing checks them. If lifts stopped reaching the server, or stayed flagged for update and were sent again on every sync, no test would fail. I want the upload sync test to also cover a queued bin lift. It should confirm that the server receives exactly one more lift and that the local record no longer waits for upload.

The existing test signs in as driver1 and puts one OrderProgressLog into the ObjectBox store. It runs SignedIn.sync with SyncRequestType.UPLOAD, checks a flag value of 3 from the server side, and asserts that the progress box ends up empty. Bin lifts are the other main thing a driver queues offline, and this test never touches them. The upload path for lifts, which probably means collecting BinLifts marked shouldUpdate together with their child BinLift rows, has no coverage here.

I'll keep the existing test and extend it, renaming it to uploadSyncSendsQueuedLiftsAndProgressAndClearsThem. One sync can then prove both queues go out together. I'll pull the BoxStore into a local so I can open boxes for OrderProgressLog, BinLifts and BinLift. I'll put a BinLifts parent with its shouldUpdate constructor argument set to true, then a BinLift that carries the parent id and also has its binLifts relation target set. The upload code might walk the relation or query by id, and I'm not sure which, so I set both.

Before syncing I'll read the size of the "lifts" array from SignedIn.serverState. The fake server may already hold seeded lifts, and a relative count survives that. After the sync I expect liftsBefore + 1 on the server, which pins down "sent once", not just "sent". I also expect getShouldUpdate() to be false on the re-fetched parent, so the lift is not sent again on the next sync. I assume the upload code clears the flag in place and does not delete the row. If it deletes the row instead, lifts.get would return null and the assertion would throw. That would show up right away, and then I'd decide whether to assert the row is gone instead. The existing progress assertions stay as they are.